The fallback ad manager holds ten slots whose networks are each a separate, slot-specific class, and one of them is tied to LeadBolt. Every slot class has to be kept in sync with the manager, and the LeadBolt one keeps that network's code in the build. Those ten slots should instead use a small shared set of inert implementations, so the per-slot classes and the LeadBolt dependency can be retired. The fallback order, the pause and resume dispatch, and the lazy creation of the seventh slot must keep working as they do now.

Right now `FallbackAdManager` keeps fifteen static fields, one per fallback slot, and each slot has its own declared type. Ten of those types are specific to a single slot: `FirstSlotAdNetwork` through `FifteenthSlotAdNetwork`, plus `LeadBoltAdNetwork` in the seventh slot. The other five slots already use generic-looking types: `MuteAdNetwork`, `IdleAdNetwork`, `DummyAdNetwork`, `EmptyAdNetwork` and `OfflineAdNetwork`. Both `dispatchPause` and `dispatchResume` walk every slot, skip any that are null, and copy each non-null field into a local variable of the slot's own type. As written, nothing is called on that local. The selection loop creates the seventh slot lazily with `new LeadBoltAdNetwork()` and then reuses it.

The root problem is that each slot class exists only to fill its field. The manager never uses anything that makes one slot type different from another, so ten separate classes, and the LeadBolt code behind one of them, are carried around for no behavioural benefit. My plan is to pick two shared implementations and spread the ten slot-specific slots across them. One is a banner-like `EmptySlideBanner`, used for the first, third, sixth, eighth and twelfth slots. The other is `NoOpTransitionHandler`, used for the second, fourth, seventh, tenth and fifteenth slots. The five slots that already have generic types stay as they are.

I could collapse everything to a single common type, or retype the fields to some shared interface. I'd rather not do that here. The existing generic types for slots five, nine, eleven, thirteen and fourteen suggest the codebase prefers concrete, distinct placeholder classes. Keeping two concrete types also keeps each field's declaration meaningful without first checking what interface, if any, these classes share. Changing only the declared types leaves the null checks, the dispatch order and the lazy-initialisation logic exactly as they are, which keeps the change easy to review.

For edge cases, the main one is the seventh slot. It is still created on first choice and reused, but it now gets a `NoOpTransitionHandler`. So I need to confirm that this class has a no-argument constructor and can be assigned to `nextNetwork`. Whatever type `nextNetwork` has, both new classes probably need to satisfy it just as the old slot classes did. I also need to check whether other slots are created in parts of the selection loop I'm not touching, because each of those construction sites must switch to the matching new type. The comment and log text near the seventh slot still say "LeadBolt". That wording still needs a look, so the logs don't claim a network that is no longer used.

Beyond this file, the two shared classes have to exist with whatever methods the manager or its listeners call on them. The old slot classes and `LeadBoltAdNetwork` can then be deleted once nothing else refers to them, which needs a project-wide search. Any build configuration that pulls in the LeadBolt library should probably be dropped as well.

A test should pin down a few things. Selecting the seventh fallback index twice returns the same instance both times, and that instance is a `NoOpTransitionHandler`. The fallback index is recorded as before. `dispatchPause` and `dispatchResume` run without error whether every slot is null or some are populated. A compile-level check that no reference to the removed slot classes remains would cover the rest.